The null checks in RemoteHistoryDatabaseModel, and in related classes such as RemoteHistoryItem, CalendarEventId and RemoteHistoryRowDisplay, call Intrinsics helpers with unclear single-letter names like b and a. A reader cannot tell what a call does, or which of several overloads is meant, without looking it up. These calls should use the runtime's descriptive method names so the intent is clear at the call site. Runtime behaviour must stay exactly the same.

In this model the constructor and the setters for eventId, vin, status and initiatedAt each pass their argument to Intrinsics.b along with a name string. The setters use "<set-?>" and the constructor uses the parameter names. Per the existing comment, this rejects null at once with an exception, so the fields never hold null. serviceType has no such check and stays nullable. I leave that alone rather than adding a check that would change behaviour. The only problem is readability. The opaque name hides that b is the parameter non-null check. Elsewhere a means either an equality test or an expression non-null check, depending on the argument types.

I could swap in Objects.requireNonNull, but that probably changes the exception type and message, and it would make this class differ from its siblings. So I keep the same Intrinsics entry points and only use their descriptive names, checkParameterIsNotNull here. The name strings stay exactly as they are. In other files I have to map each overload by what it does, not by its letter: areEqual in the equals methods, and checkExpressionValueIsNotNull for results in the repository. The runtime on the classpath needs a check that these names actually resolve. Tests should confirm that passing null to the constructor or to any of the four setters still throws, that non-null values are stored unchanged, and that a null serviceType is still accepted.